ActivityBoundExecutorFactory still types its five injected providers with the unclear name bugu, while the sibling provider factories are moving to one shared, readable provider type. This factory should use that same type so the provider code is consistent and easier to read and maintain.

Right now ActivityBoundExecutorFactory implements Provider2, but its five fields (activityProvider, executorProvider, pingLogProvider, holderFactoryProvider, dependencyProvider) and its constructor parameters are all typed as bugu. The other factories express the same concept under several names: bugu, BindingProvider, ValueProvider and InstanceProvider. CommandSubscriberFactory, CommandSubscriberProvider, AlternativeBillingManagerProvider, SamplingLimiterFactory and PlayPauseNodeTypeProvider are all being moved onto InjectProvider, and all of them end up implementing Provider2. This class already implements Provider2, so only the field and constructor types need to change.

I am keeping this a pure type rename. Field names, parameter order and the assignments stay exactly as they are. Callers that construct this factory have to pass InjectProvider values, so the component wiring that builds it still needs a look. Any cast inside get() that unwraps a bugn-style holder should probably become DelegatingProvider with its delegate field, as in the sibling classes. A compile of the module plus an existing get() test is enough to confirm that behaviour is unchanged.